Saving a group QR code to the phone's gallery still goes through the old FileUtil helper, while the rest of the app's file handling is moving to a new helper. I want the QR save to use that same path, so that QR codes and viewer photos reach the album the same way.

In GroupQRcodeFragment, the save action shows the "saving" hub and then calls FileUtil.copyToDirectory(file, "Camera"). A null result turns into the "save failed" title. FileUtil is being retired. PhotoViewerFragment and FileCache are moving to FileHelper, which offers copyToAlbum(source, album). That method resolves DCIM/[album] through StorageHelper, copies the file to a file named with "IMG_" plus a timestamp and ".jpg", and returns null on any failure. So I only need to swap the import and the call.

The null check stays as it is. copyToAlbum returns null when the source is null or missing, when the SD card is unavailable, or when the copy throws, so each of those cases still shows the existing failure message. I should check that nothing else in this fragment still uses FileUtil. A test should confirm that saving writes a .jpg under DCIM/Camera, and that the failure message appears when storage is unmounted.